The share screen's mapper cannot work with the responses the API layer now returns. Its steps that check a server reply and scroll the list back to the top rely on helper types and calls whose names are unclear, instead of the Retrofit and RxJava types the API interfaces now use. For example, the session-ending call now returns an RxJava stream of Retrofit responses. The mapper should take a standard Retrofit response and report success or failure through a standard RxJava stream, so that session handling and list scrolling keep working.

ShareUiMapper is one function object that switches on `kind`. Kinds 16 and 19 cast the value to `u0_2<*>` and test success through `response.a.M()`. Kind 16 only logs "Success" when that check passes. On success, kind 19 returns `h_2.i(Unit)`. On failure it returns `m_2(e_2(RuntimeException(response.c?.l0())), 2)`, which seems to wrap the error body's text in a failing stream. Kinds 2 and 21 cast to RecyclerView, call `k0(0)` to go back to the top, and return Unit. These names are unclear, and they don't fit the API interfaces: `endSession` returns `Observable<Response<Unit>>` from `io.reactivex`. The mapper has to cast to `retrofit2.Response` to handle that value.

I'll cast to `Response<*>` and test `response.raw().isSuccessful`, which matches the old check of a field on the raw reply. Kind 19 will return `Observable.just(Unit)` on success. Otherwise it returns `Observable.error<Unit>(RuntimeException(response.errorBody()?.string()))`. I'll use the `io.reactivex` Observable and not the rxjava3 one that `terms()` uses, because the session call works with `io.reactivex`. Callers that flat-map the result of kind 19 still need a check that they expect that type.

There are two edge cases. If the error body is null, the exception message is null, which is what the old null-safe call gave. Also, `errorBody().string()` reads the body, so it can only be read once. Kinds 2 and 21 become `scrollToPosition(0)` with the same Unit result. Tests should cover these cases:
- Kind 19 emits Unit for a 2xx response.
- Kind 19 errors with the body text as the message for a refused response, such as a 401.
- Kind 16 logs only on success.
- Kinds 2 and 21 scroll to position 0.